The client-side knowledge sync packet handlers check the open menu in an inconsistent, messy way. The learned branch also contains a leftover empty type check that does nothing. The handlers should read cleanly and consistently, with no dead code. Behaviour must stay the same: either the arcane tablet or the transmutation screen gets the update.

In the knowledge change packet, the learned branch opens with an empty check of whether `player.f_36096_` is a `TransmutationContainer`. Its body is empty, so it does nothing and only confuses readers. After that, both the learned and unlearned branches store the open menu in `menu` and test it against `ArcaneTabletContainer`. The else-if then goes back to `player.f_36096_` instead of reusing `menu`, and it is split awkwardly across lines. Some sibling sync packets (EMC, full sync, inputs and locks) also write the `TransmutationContainer` type out by fully qualified name in that branch.

I'm deleting the empty check. I'm also making every else-if test the same `menu` local with a normal `} else if` layout. Reusing `menu` avoids reading the field twice and makes it plain that both checks are about the same container. In the sibling files I'm adding a proper import for `TransmutationContainer` instead of the inline qualified name. This file presumably already imports it, because it uses the simple name. Behaviour shouldn't change: `itemLearned`, `itemUnlearned` and `updateClientTargets` still go to whichever of the two containers is open, and nothing happens when neither is. A quick check with each screen open is enough to confirm dispatch is unchanged.